FlowLayout treats children whose visibility is GONE as if they were still there. They take up width on a line, can force an early wrap, and can make a row taller, so hidden items leave gaps and wrong line breaks. GONE children should take no space at all, in both the measured size and the line arrangement.

Right now, onLayout groups children into lines and adds each child's measured width and margins to lineWidth. It also raises lineHeight from that child. Nothing checks visibility here, and a comment admits that only the later placing loop skips GONE views. onMeasure likewise calls measureChild on every child and adds it to the running line width and height. So a hidden view still drives wrapping and the total size. The fix is to skip GONE children at the top of both loops, before their layout params or sizes are read, and to update the comment to match.

The catch is in onMeasure. The final line is probably folded into width and height only when the loop reaches the last index. If the last child is GONE and simply skipped, that last line would never be counted. So in the skip branch I still fold in lineWidth and lineHeight when i equals cCount-1. Tests should cover a GONE child in the middle of a line, one at the end, and all children GONE.